Several helpers in SIAUtils fail quietly or give wrong results. A read error while loading a file can pass for good content. A base64 decode error sometimes comes back as null instead of error "102". Text written without base64 ignores the requested encoding. Null input to the one-line base64 encoder returns a junk string. Accent stripping changes nothing. A short java.version string, or an "encoding" keyword near the end of an XML text, throws. I want each of these to give a clear error or a sensible value, so callers can trust what they get back.

Today readInputStream catches IOException and does nothing, then returns the buffer anyway. A read that fails partway therefore hands back a buffer that looks filled. The two callers only check for an empty result, which raises "111", so a real I/O failure is never reported as "110", even though the comment in the second caller says the two cases are kept apart. I'll have readInputStream return null when the read fails. Both callers will then check for null first and throw "110", before the existing "111" check. Returning null and letting the callers decide fits how those callers already turn results into GestorDocException codes. The other choice would be to throw from inside the reader, but the callers are where the error codes live.

The base64 decoder has the same mixed behaviour. The fallback through Base64InputStream already turns an IOException into "102", but a Base64Exception returns null. That means a caller can get a null byte array where it expects an exception. I'll throw "102" with the cause for Base64Exception too and update the comment to match. Any caller that tested for null after decoding will probably now see an exception instead, so those call sites still need a look. In base64EncodeOneLineString, a null input returns the toString of an empty byte array, which is an identity string and not a base64 value. An empty string is the honest result.

In the file writer, the non-base64 branch calls text.getBytes() and ignores codificacion, while the base64 branch does use it. I'll use text.getBytes(codificacion) when an encoding is given and keep the platform default when it is null. Null has to stay allowed, since the else branch is reached without any check on codificacion.

The accent-normalizing routine builds section2 by replacing each character of original with the matching character of ascii. The two strings are identical, so it does nothing, as its own comment admits. I'll fill original with the accented lowercase vowels (acute, grave and diaeresis) and ñ, then the same uppercase vowels and Ñ, then ç, Ç, ordered so each lines up with its plain letter in ascii. I'll write them as Unicode escapes so the source file's encoding can't corrupt them. Both strings have to stay the same length, since the loop indexes ascii by position in original.

Two spots index past the end of a string. The Java version check calls version.substring(0,3), which throws when java.version is shorter than three characters. I'll cap the end at Math.min(3, version.length()) so a short string is compared whole. In the encoding extractor, charAt(inicio+9) throws when "encoding" sits at the very end of the text. I'll return "" when inicio+9 is at or beyond xml.length(), which matches returning no encoding. The loop after it already stops at the end of the text, so only that first charAt needs the guard. I'll fix the comments next to each of these.

Tests should cover these cases. A stream that throws during read should give "110" from both file-reading paths, and an empty file should still give "111". Malformed base64 that reaches the stream fallback should throw "102". A null input to the one-line encoder should return "". Writing text with an encoding such as UTF-8 should produce that encoding's bytes. Accented input like "canción" should come out plain when the value matches defaultValue. A version string such as "9" should not throw. And XML text that ends right after "encoding" or one character later should yield "".